The connection's "send timeout" behaves like a read timeout. Its reads time out after that many milliseconds, so an idle TCP connection fails even though nothing is wrong. Server-accepted sockets get the same setting. Meanwhile a send to a peer that has stopped reading can still block forever.

The timeout should bound each send only. A connection with no traffic should stay open indefinitely. A send that takes longer than the configured time should fail, with the connection closed, and 0 should still mean no limit. This should hold on both client and server-side connections.

Right now the client-side constructor calls socket.setSoTimeout( sendTimeout ), and the server's accept loop does the same on every accepted socket. The comment in the constructor says it plainly: SO_TIMEOUT governs blocking reads, so the receive thread's reads time out after sendTimeout. A quiet connection therefore gets a timeout on its read loop, which probably ends with the connection being treated as broken. Nothing in that setting touches the write path, because the output stream ignores SO_TIMEOUT. That is how we get a timeout that hurts idle connections and does nothing for a stuck send().

Plain java.net sockets have no write timeout, so the only dependable way to end a blocked write is to close the socket under it. I'll keep sendTimeout in a field and, inside send(), schedule a TimerTask that closes the socket after sendTimeout milliseconds. The task is cancelled in a finally block around the write, so it never outlives the send, whether the send succeeds or fails. When it fires, the write gets an IOException. That lands in the existing catch, which already calls close() and throws GruntException saying the connection has been closed. The failure path is therefore the one we already have, not a new one.

I'll use a single static Timer for all connections instead of a watcher thread per connection. Moving to NIO would be a much larger rewrite. The Timer is created as a daemon so it never keeps the JVM alive. A Timer's thread dies if a task throws, so the task catches the IOException from socket.close() and logs it rather than letting it escape. The task is only scheduled when sendTimeout > 0, so 0 still means no limit. Cancelling a task that was never scheduled is harmless, which lets the finally stay unconditional.

The constructor stops setting SO_TIMEOUT, and I'll leave a comment explaining why. The server-side constructor has never known about the timeout, so it needs a new sendTimeout parameter. The accept loop will drop its setSoTimeout call and pass server.sendTimeout through. It keeps setting keep-alive itself. Any other caller of that constructor also needs a look.

While I'm here, responseRouters is a plain HashMap. send() puts into it from the caller's thread, and the receive thread probably reads and removes from it. That is unsynchronized cross-thread access, so I'll make it a ConcurrentHashMap. The UDP connection and the UDP server connection hold the same kind of map and should get the same treatment. The @TODO about expiring entries remains open.

Tests should check four things:
- An idle TCP connection, client-side and server-accepted, stays open well past sendTimeout and can still exchange messages afterwards.
- A send to a peer that stops reading (fill the buffers with large messages) throws GruntException roughly when the timeout expires, and the connection ends up closed.
- With sendTimeout of 0, such a send is not cut off by the timer.
- A normal fast send followed by a wait longer than the timeout does not close the socket, which confirms the task is cancelled after each send.